The worker settings screen still reads its text through several LocalizedLabels accessors that duplicate others, which is why the label set is being moved onto one name per string. Until the screen follows, the labels drift apart between screens and the build breaks once the duplicates go. The page title, the password-recovery link, the "receive push notifications when" label, the Continue button in the fingerprint logout dialog, and the job-invite and push-notification confirmation dialogs should all use the shared accessors. Behaviour must otherwise stay the same, including after a language switch refreshes the labels.

Today WorkerSettingsFragmentKT pulls its strings from a mix of LocalizedLabels accessors. Some, like getSettingsTitle, getContinueText, getUpdatePasswordRecoveryOptionsText, getReceivePushWhenLabel, getJobInvitations and getPushNotificationsText, are near-duplicates of accessors that other screens use for the same text. The same consolidation is happening in PasswordRecoveryRegistrationFragment, UpdateProfileFragment, ResetPasswordFragment and AnswerSecurityQuestionFragment. There getContinueText becomes getContinue and getSubmit becomes submitLabel, so this fragment has to move in step.

The cause is that each screen grew its own wrapper for a string that already had one. Once the label object keeps a single accessor per string, every caller of a retired name stops compiling. The fix here is to point each call at the kept name: getContinue for the fingerprint logout dialog, getSettings for the page header, getUpdatePasswordRecoveryOptions, and getReceivePushNotificationsWhenLabel. The enabled-state dialogs switch to getJobInvitationText and getPushNotificationsLabel. The last one is the accessor already used for binding.pushNotificationsLabel, so the push dialog body and the section label now probably share one string. I should confirm that this is intended and not a mismatch in the label keys. I still need a look at LocalizedLabels itself to check that each target name exists with the same signature. getSettings is called with the nullable context in setupViews and with requireContext() in refreshLabels, as before, so it must accept a nullable Context. I also need to check whether getSettings and getSettingsLabel are really distinct strings, since both stay in use here.

I'm not adding a compatibility layer that keeps the old names as aliases. That would keep the duplication the cleanup is meant to remove, and any stale caller would go on compiling. Renaming the call sites means the compiler finds every one I miss.

The setup and refresh paths both have to change. setupViews sets the header title and then the labels, and refreshLabels repeats the same assignments after a language switch. The comment on refreshLabels notes that otherwise the screen keeps the old language. If I update only one path, the two could show different strings after a locale change, so the header title, updatePasswordRecoveryView and receivePushWhenLabel get the same accessor in both places. The refresh path still returns early after setting the header when binding is null. The toggle branches keep their structure: jobInvitesToggle ON shows a dialog with no title and an OK button, and OFF keeps doNotReceiveJobInvites, jobInvitationDetail and neverMind. The push OFF branch and the logEvent call are unchanged.

Outside this file, I still need to search the whole project for the retired accessor names, including Java callers that go through LocalizedLabels.INSTANCE. I also need to check whether any translation resources or key mappings behind the renamed accessors have to change, so that each accessor resolves to the same text as before.

A test should build the fragment and check that the header title and the three relabelled views show the expected localized text. It should do this after setupViews and again after refreshLabels with a different locale. It should also check that turning jobInvitesToggle or pushNotificationsToggle on opens a dialog whose message matches the new accessors, and that the logout confirmation offers Continue and Cancel. A compile-level check that no retired names remain anywhere in the project is the other thing worth pinning down.